The Robolectric UI tests that wait for a server reply are flaky. They wait until the latest toast says something like "获取调查单位数据成功". If a later toast replaces the awaited one first, the wait never succeeds. Tests should reliably notice that the expected message appeared at some point.

The company list helper in this test class starts CompanyListActivity and then waits with `lastToast().startsWith("获取调查单位数据成功")`. That only looks at the most recent toast. If the activity, or a request still running from another screen, shows a second toast before the wait polls, the success message is never seen and the test times out. The same pattern is repeated in the court list, sign-in, court form and personal centre tests, sometimes as an exact `equals`. A sibling test also carries an `@After` that cancels OkGo requests to keep stray replies from reaching the next test, which probably papers over the same race.

I want a shared helper in AppTestSupport, `toastShown(prefix)`, that checks whether any toast shown so far begins with the text. Every such wait then asks "has it appeared" instead of "is it the newest". I keep the `lastToast` import here, because other assertions in this class may still read it.

A test should pin down that the wait passes even when a later toast follows the awaited one. Waits on dialogs have the same problem with the progress dialog, so they should skip ProgressDialog and check the real dialog.